The live audio stream test for buying coins only covers a viewer with no saved cards: the card list is empty, pressing pay shows a "select a card" toast, and the dialog stays open. The more common path is untested. A viewer picks a card the payment service already saved, enters a PIN, pays, and the service declines. We want that path covered end to end: the card dialog closes, the decline message is shown, and the viewer's coin balance stays at zero, so regressions in that flow get caught.

Right now `buyingCoinsInTheStreamShowsThePackagesAndStaysUnpaid` opens the coin packages and picks the card option in `PaymentMethodSheet`. It then waits for `CardPaymentDialog`, taps `btnOthers`, and waits for `progresBar` to become `GONE`. After that it checks that `cardsGroup` has no children, that pressing `btnPay` toasts "Please select a card or enter the card details", and that the dialog is still showing. That checks input validation only. No request to pay is ever made, so the reply handling in the dialog goes untested.

I'll rework the test into the saved-card case and rename it to say so. Before the card dialog loads its list, I save a card for the viewer through `wallet.WalletSupport.post("/cards", ...)`. I pass the viewer's `auth_token`, location "2", which is probably the region the dialog queries, and plain card fields. Then I tap `btnOthers`. I wait for `cardsGroup.childCount == 1` rather than for the progress bar to hide. Waiting on the list itself avoids a race where the spinner is gone but the rows haven't been added yet, and it also confirms that exactly the saved card is listed. Next I tap that row, fill `etPin` with "1234", and press pay.

The reply is what the test should pin down. The dialog must close, so I wait on `!card.isShowing`. The latest toast must read "Your card was declined", which is probably what the stub answers for this card. `coinsOf(viewer)` must still be "0". I still need to check that `EditText` and `JSONObject` are imported in this file.